Three problems in DriverExecutor. First, the table metadata lookups (`getColumnClasses`, `getColumnTypes` and `desc`) never close their statement or result set, so every call leaks cursors on the connection. Second, `desc` reports ALLOW_NULLABLE as "Y" or as a character 'N', so a non-nullable column does not compare equal to the string "N". Third, CLOB values come back mangled whenever they hold non-ASCII text.

Separately, when SQL logging is limited by an allow-pattern, a matching slow statement (for example a CALL over the overspend limit) never appears in the log.

Right now the three metadata methods each prepare `SELECT * FROM %s WHERE 1 = 0`, read the `ResultSetMetaData` and return. Nothing closes the `ResultSet` or the `PreparedStatement`, and the same is true when an exception is thrown partway through. On a pooled connection these cursors pile up until the connection itself is closed. In `desc` there is also a typing slip: the ternary for ALLOW_NULLABLE is `nullable ? "Y" : 'N'`. That puts a `Character` in the map for non-nullable columns, so `"N".equals(...)` fails. The primary key column of a table is exactly the case that hits this.

For the leak, I'll wrap each method body in try/finally and close both objects in the finally block. I'll do that through a small private static helper, so all three methods share one close path and keep their existing null-initialised locals. Try-with-resources would also work, but these methods already declare `result` and `statement` up front. A shared helper keeps the change mechanical and the three methods uniform. The helper closes the result set before the statement. One edge case: if `close` itself throws inside the finally block, it can mask the original exception. I accept that here because the methods already propagate `SQLException`. The fix for the nullable value is just making 'N' a string.

The CLOB reads sit in two places in the row-mapping code, and both call `getAsciiStream().readAllBytes()`. An ASCII stream cannot represent characters outside that range, so any accented or other non-ASCII text is lost or replaced before we ever see it. The correct source is `getCharacterStream()`. I'll copy the `Reader` into a `StringWriter` and then encode the text as UTF-8 bytes, so callers still receive a `byte[]` as before, but now a faithful one. The existing null check on the stream and the `IOException` to `SQLException` wrapping stay as they are. Both copies of this block must change identically, or results will depend on which path a query takes.

The logging problem is in `writeSqlLog`, which runs `checkSqlLogAvailable(connection, sql)` on every entry. The entries that follow a statement (rows, return, spend and error) pass their type as the `sql` text itself. An allow-pattern such as `(?i)CALL .*` therefore rejects those follow-up entries. The buffered statement is probably flushed or dropped only when one of those entries arrives, so a matching slow CALL never reaches the file. I'll let an entry skip the filter when `seq > 0L` and `sql.equals(type)`. This applies only to follow-up entries; the statement entry itself is still filtered. I'll leave a comment saying why, because the condition reads oddly otherwise.

Alongside this, the data source side is getting executor shutdowns, and `closeAll` is switching from sleeping to `wait`, so connections in use can be returned during close. None of that requires anything from this class, though.

The tests should pin down four things. `desc` on a table whose primary key is non-nullable must give ALLOW_NULLABLE equal to the string "N". The existing PRIMARY_KEY, column type and column class assertions must still hold now that the resources are closed. A data source configured with SqlLogEnable, an allow-pattern of `(?i)CALL .*` and a 20ms overspend must write `CALL pause(50)` to the log folder, next to the existing INSERT entry. A CLOB round-trip with non-ASCII content would also be worth adding if the test database supports it.